In the search-condition summary, a line with exactly three selected stations shows a trailing "..." even when none of its stations are left out. The transit text can also begin with a stray delimiter when the first conditions are skipped. Both labels should show only what applies.

In the station loop over mSearchConditionsBean.getLinestationId(), outside the property list each line shows at most three stations, counted by stationIdIndex. After three stations are added, the next ID in the list appends "..." and breaks, whatever line it belongs to. The list is not grouped in master order, so an ID from another line often comes next. A line with exactly three selected stations then gets "..." although nothing was cut. I will add a check that the ID starts with lineId, so the ellipsis appears only when a fourth station of the same line exists. I assume that prefix test is how the loop already matches IDs to lines. I still need to confirm it.

For the transit label, the delimiter depends on conditionIndex != 0. Entries above it can be skipped with continue, so the first text actually written can still get a leading delimiter. I will test whether transitConditionLabel already holds text instead of using the index. Tests should cover a line with three stations followed by IDs of another line (no "..."), a line with four stations ("..." shown), and a first transit condition that is skipped (no leading delimiter).